The learner's paid and verified states, and the trainer's verified state, are checked throughout the app against bare numbers like 1, 0 and -1. Readers cannot tell what each number means, and the same meaning is spelled out again in each screen. Each status value should have one named, shared definition on its model, so that every screen reads the same way and any future change to a status value is made in one place.

In MeFragment, the payment-status text treats `getIsPaid()` as paid only when it is non-null and equals 1, and the paid text is shown in green. The click handler opens YeedrivingPaymentActivity when the value is null or 0. Other screens repeat the same literals: 1 for paid or verified, and -1 for the learner's "not verified" state in the profile edit page. I want named constants on the models, and I will use them in place of the numbers, without changing any behaviour.

Here that means `LearnerModel.IS_PAID_YES` in place of 1 and `LearnerModel.IS_PAID_NO` in place of 0, plus a new import of LearnerModel. The null checks stay as they are, because the getters return Integer and unboxing null would throw. Both checks keep their odd asymmetry: the display treats any value other than 1 as unpaid, while the click treats any value other than null or 0 as paid. I am not settling that here. The constants must hold exactly 1 and 0, or these checks change meaning. I also have to confirm the same for `IS_VERIFIED_YES`/`IS_VERIFIED_NO` (1/-1) on LearnerModel and for `IS_VERIFIED_YES` on TrainerModel. A test should pin the constant values and the existing text, colour and navigation for null, 0, 1 and some other value.